The time-picker setup in `showTypeTime` of ReleaseHouseActivity is hard to read. Its hour and minute arrays are called `y` and `y2`. Each is then aliased again under misleading names like `heath`, `arrQ`, `arrY` and `arrY2`, and the loop temporaries are a bare `s`. A reader cannot tell which array feeds which wheel without tracing every alias. The names should say what the data is, so the start/end hour and minute columns are obvious. The picker must behave exactly as it does now.

Today the method fills a 24-entry array and a 60-entry array with zero-padded labels. Values below 10 get a leading "0". It then points four more variables at those same two arrays: `heath` and `arrY` both mean the hours, and `arrQ` and `arrY2` both mean the minutes. Four loops copy them into `wheelData` through `wheelData4`, which then go to `WheelViewDialog.show`. The aliases add nothing. They only hide that lists one and three are hours and lists two and four are minutes.

I'll rename the arrays to `hours` and `minutes`, rename the loop temporary to `label`, and drop the four aliases so each loop reads straight from the array it means. I considered collapsing the two padding loops into a helper or `String.format`. I'm keeping the explicit `i < 10` branch so the output stays character-for-character the same. I'm also leaving the four `wheelData` list names alone, since the dialog call further down uses them. The same cleanup fits other pickers in the project. GroupBusinessActivity and BusinessMoreActivity have the same alias pattern, and the wheel dialog helpers have cryptic fields. Those probably deserve matching names, but each needs its own look.

Behaviour must not move. Hours still run 00–23 and minutes 00–59 in this method, and the order into the dialog stays hours, minutes, hours, minutes. A check should open the dialog and confirm the first and last entries of each column. It should also confirm that a preselected time such as "08:30" still lands on the right indices.